Two static helpers in PieceBitmaps that load piece images have confusing local and parameter names. In loadRotatedPiece the locals carry a stray "2" suffix, and in loadGridPiece the grid-count parameter is misspelled "num_girds". Please tidy these names so the methods read clearly. Behaviour, signatures and the existing doc comments must stay exactly as they are.

In loadRotatedPiece the decoded resource is held in bitmap2 and the transform in matrix2. There is no bitmap or matrix without a suffix in that method, so the "2" hints at a sibling that does not exist. The method decodes the drawable named by prefix plus count. For j equal to 0 it rotates by rotation degrees. Otherwise it scales x by rotation and y by its negative. It returns the result through Bitmap.createBitmap with filtering on. I am renaming these to bitmap and matrix and leaving the logic alone. The comment above the branch already explains the rotation and mirroring, so it stays as it is.

In loadGridPiece the parameter num_girds is a typo. It is compared against 8 to choose the "pieza_4_p_" set. I am renaming it to gridSize, which fits the doc comment's wording about grid count better than a corrected "numGrids" would. Renaming a parameter in Java does not change the signature as callers see it, and both methods are static with unchanged types and order, so no call sites need to change. I still need to check that nothing else inside loadGridPiece's body refers to num_girds beyond the condition. If something does, the compiler will catch it. There is no behaviour to test. A successful build is the check, and any existing tests of the selection by count and grid size should still pass unchanged.